LocationViewModel's city loading calls single-letter methods (b, a) on the RxJava chain and on the subscription container. They do not express what happens and probably do not match the real RxJava API. City lookups should run off the main thread, deliver results on the UI thread, and be released when the view model is cleared.

Right now loadCities builds its chain from repository.getCityList with calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new DefaultSubscriber()). It then stores the result with subscriptions.a(subscription), and onCleared calls subscriptions.a(). From the arguments I can infer the intent: subscribeOn an I/O scheduler, observeOn the main thread, subscribe, add to the composite, and clear on teardown. The letter names hide that intent, and they likely fail against the real library API. I'll use the proper RxJava 1 names: subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear.

For onCleared I'm choosing clear() over unsubscribe(). That still unsubscribes all pending requests, but it leaves the composite usable. The onResponse and error handling that fill the cities LiveData stay the same. Other view models probably use the same odd naming and still need a look. A test should check that a cleared view model no longer receives results, and that results arrive on the main thread.